In the login/account control class, two flows, the find-code request and the find-password-and-change-password request, already turn a missing result into a failure carrying the network-error message. The others do not: requesting a verification code, binding a phone, and the second find-password step pass whatever came back, possibly null, straight to the callback. On a network failure or non-200 response the page then gets no usable result, shows no network error, and may keep waiting. Every one of these flows should report a network failure the same way.

Each request method in SGLoginControl runs its request in a try/catch, stores the parsed CommenHttpResult in a local such as bindingResult, findCodeResult, findPass2Result or findPwdAndChangePwdResult, and hands it to SGRequestSend.doSGRequestFinished along with the tag, callback and main-loop handler. The result ends up null when the request fails or the server does not answer 200. The comment on the existing checks says this is then treated as a failure: code -1 and the sg_network_error string, so the page shows a network error and stops waiting. Only the find-code and find-password-and-change-password methods do this, each with its own copy of the same block. The verification-code method, the phone-binding method and the second find-password step pass a possible null through. From the new doc note, doSGRequestFinished probably does not call back with null, so those screens never hear about the failure. I still need to confirm that in SGRequestSend.

I could paste the three-line block into the three missing places, but that makes five copies of the same thing. I'll move it into a private static helper, networkErrorIfNull(context, result). It returns the result unchanged when it is non-null and otherwise builds the -1 / network-error result. Every call site wraps its result in it. The two existing blocks go away, and their behaviour stays the same.

The helper only acts on null. A non-null result, including a server-side failure code, passes through untouched, so the server's own messages still reach the user. Each method needs a Context in scope to look up the string. The two existing blocks already use context, and from the call sites the other methods seem to have it too, but the compiler will tell me if one doesn't. I'm not changing doSGRequestFinished itself, because other callers may rely on how it treats null. Any other doSGRequestFinished call in this class that might see null probably needs the same wrapping, so I'll look for them.

A test should simulate a network failure for each wrapped method: the verification-code request, phone binding, find code, second find-password step and find-password-and-change-password. It should check that the callback fires with code -1 and the sg_network_error message. A second case should check that a non-null server result, success or failure, arrives unchanged.